The add-on advance-request bouquet fragment is hard to read and maintain. Its lifecycle overrides, argument and resource lookups, JSON mapping and network callbacks go through short, unclear names such as R0, W0, m1, M(), F(), O(), j0(), e_2 and b_2/d_2/s_2. Nobody can tell which lifecycle step a method hooks into or what a callback handles. The fragment should read in plain AndroidX Fragment, Retrofit and Gson terms and behave exactly as it does now. It should also match the neighbouring add-on screens and the pack-list dialog, which need the same cleanup.

This fragment loads the bouquet list for an advance request. It builds a GetAddOnAdvanceRModel from the installation, serialises it with a mapper of type e_2 through a method t, encrypts it with AY, and sends it through ApiService.getAlacarte. It reads the reply through a callback of type d_2 with methods a and b. It decrypts the body from s_2.a() and maps it back with j into GetAdvancedRequestAddOnResponse. Around this are overrides named R0, W0 and m1, plus calls to M(), F(), O() and j0(). Only the bodies hint at their meaning: m1 sets the toolbar title and sets isFirstResume to true, and setupViews reads serialisable extras from whatever M() returns.

The problem is that none of these names says what it is. A reader has to infer from the bodies that R0 is onCreate, m1 is onResume and W0 is onDestroy. The same goes for M() returning the arguments bundle, F() the host activity, O() the context, j0() the resources, and b2 setting arguments. I want the code to use the framework names so it lines up with the Fragment documentation and with the onAttach and onCreateView overrides the file already uses. I also want the request code to read as a Retrofit Call with enqueue, onFailure, onResponse and body(), and the mapping as Gson toJson and fromJson.

I could leave the short names and add comments, but that keeps two vocabularies in one class. It also does nothing for the sibling files that share these patterns. So I rename in place with a one-to-one mapping. The client factory gets a name that says what it builds, and its create call replaces b. Keeping the mapping exact is the point. Each call should do the same thing it did before, just under a readable name.

The risk is in the lifecycle overrides. If I rename R0, W0 or m1 but BaseFragment or the Fragment superclass does not declare onCreate, onDestroy and onResume with the same signatures, the @Override checks should catch it. That needs a build, not guesswork. I also need to confirm that getActivity() is still cast to NewAdsOnsScreenActivity in both onAttach and openNextScreen, as before. getContext() must go to AddOnPackageAdapter in the same slot O() used.

Other files have to change in step. AddOnSelectionFragment creates this fragment and passes arguments to it. SingleAlacarteAddOnsFragment is the next screen. AdvancePackListDialog extends the dialog base, which becomes DialogFragment. All of them use the same factory, mapper and callback types, so they should move to the same names together. Some still import ApiService from a different package than this file. I'll check that each resolves after the factory rename, and search the rest of the project for remaining references to the old factory and callback names.

A test should pin down the resume behaviour: onResume sets the toolbar to "Advance Request Broadcast Bouquet(s)", sets isFirstResume and refreshes the button label. It should check that arguments set before openNextScreen reach SingleAlacarteAddOnsFragment with "selectedAdvanceBbroadcasterPack" present. It should also cover a request and response round trip. A stubbed service that returns an encrypted body should produce the same sorted add-on list through populateBouquetList. A stubbed failure should show the throwable's message in a toast.